The scene controller does not keep a reference to the AR camera controller that creates it, so scene setup cannot attach camera listening to that controller. The scene controller should expose its creating camera controller so the scene task can reach it.

Right now SceneController2 holds the model loader, scale handler, pending listeners and tracking state. Its constructor takes a camera provider, tracker, settings and session, and it creates a SceneTask with itself as owner. That task reads owner.cameraController and, when it is non-null, constructs a camera listener around it. This step is moving from CameraBinding to ArCameraListener. The owner has no such field, so the task has nothing to read. I am adding a public ArCameraController field, with a comment saying it is set wherever the scene controller is created.

I am not adding a constructor parameter. That would ripple through every construction site, while the creator can simply assign the field after building the controller. The trade-off is that the field can be null. The task already skips binding when it is null, so an unset field does nothing rather than failing. Whether the creator assigns the field before the task first reads it still needs a look, and that creation site has to set it. A test should check two things. When the field is set, the listener is built with exactly that controller. When it is null, no listener is built.